The document viewer that shows the disclaimer, terms of use and similar pages breaks when Android recreates the activity, for example on rotation or after the process is reclaimed. The framework cannot rebuild the fragment, and even where it could, it would forget whether the viewer was opened during first start. Separately, a single broken image, script or icon on an online document hides the whole page and shows the offline link instead. On older devices, a failed page is not handled at all. The viewer should survive recreation with the same document and context, and should fall back to the offline link only when the document page itself fails.

TermsFragment2 has only a two-argument constructor. When the framework recreates a fragment it needs a public no-argument constructor, so this fragment probably cannot be restored. termsType is already saved under "TermsType_Key" and read back in onCreate, which means a bare constructor works for the type. fromFirstStart, however, is final, set only by the constructor, and never saved. I make it non-final, put it in onSaveInstanceState, and read it back in onCreate beside the type. If the key is missing it defaults to false, which matches the normal case of opening the viewer from the about screen. I am not switching to an arguments Bundle. The existing saved-state pattern already covers termsType, and reusing it keeps both values restored the same way. TermsFragment and TutorialFragment probably need the same no-argument constructor, and CalculatorFragment.onHiddenChanged should tolerate a null rootView while the activity is being recreated.

The WebViewClient error handling has two problems. In the first branch, onReceivedError reacts to every failed resource, because the request-based callback also fires for subresources. A failed image then clears pageLoaded, stops loading and swaps in the offline link. Returning early when request.isForMainFrame() is false leaves those pages shown. The second branch, which the comment says exists so the other API level behaves the same, overrides the same request-based overload. As I understand it, that overload is only delivered from M upward, so below M this override probably never runs. It should override the older overload that takes errorCode, description and failingUrl. That overload is only called for the page itself, so it needs no main-frame check.

Tests should cover several cases. The document viewer survives recreation with a screen still present. The tutorial and the first-start accept-terms screen survive recreation too, and the skip button still works afterwards. For the error handling, a non-main-frame error followed by onPageFinished should leave the WebView visible and keep noConnectionTV gone.